Searching for a word with history saving turned on takes that word out of the history list instead of recording it, so lookups never show up in history. A search should add the word to the history. The file also refers to config keys and a dictionary language field by names that no longer match the rest of the project, so it does not build. The auto-play setting, the remote sound URL config and the per-dictionary language must keep working as they do now. History is how users get back to words they looked up, so this needs fixing.

In the search path, once the word is put in wordEditText, the code checks saveHistory and then calls WordListStore.getInstance().removeFromHistory(word). The comment above it even says that saving history only removes the word. That is backwards: a caller that passes saveHistory asks for the word to be recorded. The fix is to call addToHistory(word) in the same place and update the comment. I still need to check how addToHistory handles a word that is already in the list, for example whether it moves it to the top or adds a duplicate. That decides what a repeated search looks like to the user.

The rest of the work is about names. Other parts of the project refer to Config constants by descriptive names such as openFloatingKey and showServiceFloatingKey. This file still uses KEY_DISABLE_AUTO_PLAY and KEY_REMOTE_CONFIG, so the two enter-key search paths and the two sound-URL lookups have to use disabledAutoPronounceKey and appConfigKey instead. I could add aliases in Config so the old names keep compiling. I won't, because two names for one preference key invite drift later. The meaning has to stay the same. Auto-play stays on unless the disable key exists at all, since has() ignores the stored value. The app config object must still provide "sound_urls_and_langs" keyed by language and "general-sound-url-and-langs" with its url template.

In the code that plays a word from a given dictionary, the language is read from dict.lang. On DictionaryBase that field is named m, and the name is unclear, but it is the field that holds the dictionary's language. Both uses move to it: the assignment to lang, and the null check that becomes playWord's last argument. The comment's rule still holds. The lookup is offline-only exactly when the dictionary declares no language, and then lang is null too and playWord resolves it itself. I will leave that logic as it is and only change where the value is read from.

Tests should cover these cases:
- A search with saveHistory true leaves the word in history.
- A search with saveHistory false leaves history untouched.
- With the disable-auto-play key present, auto-play is off whatever its stored value; with the key absent, it is on.
- The sound URL list is read under the app config key for the current language.
- Playing from a dictionary with no language passes true as the last argument to playWord, and a dictionary with a language passes false along with that language.